The adapter that shows consumption entries depends on several in-house helper classes for things the Kotlin standard library and plain Java already do. These are an empty-list singleton, a rounding helper from an analytics package, and an HTML-oriented formatting wrapper. This adds coupling to unrelated packages and makes the code harder to read. The adapter should use standard facilities and keep exactly the same output, such as "3 kWh" for 2600.

Right now `items` starts as `EmptyList.INSTANCE` from app.util.collections. The bind code rounds with `ComparatorUtils.roundToInt` from app.analytics. It builds the label through `HtmlBuilder.format`, passing an args array, a count of 1, the locale, the "%d kWh" pattern and a descriptive string. An adapter in the energy package has no reason to reach into analytics or an HTML helper for this. These helpers appear to mirror `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.math.MathKt.roundToInt` and `String.format(locale, fmt, args)`, so I'll call those directly and drop the three imports.

The behavior to keep is exact. The list must start empty so `getItemCount` returns 0 until a list is assigned. The consumption value is divided by 1000 as a float and then rounded, so 2600 gives 2.6, which rounds to 3. I'll keep the same default locale and the same "%d kWh" pattern. I assume `ComparatorUtils.roundToInt` rounds half up like `MathKt.roundToInt`, but I'll check its body before swapping. The removed classes may still be used elsewhere, so I'm not deleting them here. A test should bind items with consumption 2600, 2400 and 0 and assert the labels "3 kWh", "2 kWh" and "0 kWh", and check that a fresh adapter reports zero items.